The navigator that shows the Yazeka beta-mode success screen opens its fragment transaction through an unrelated helper tied to Alice IoT types and holds it as the internal BackStackRecord type. The screen should open the same way, fading in and out and fading back when popped, but using the ordinary public fragment transaction API, so the navigator no longer depends on unrelated internals.

The success-screen path in YazekaBetaModeNavigator obtains a transaction by calling TLocalIoTSource$$ExternalSyntheticOutline0.m with the support fragment manager passed twice, and stores the result as androidx.fragment.app.BackStackRecord. Why this helper exists is unclear, but the effect is that presentation code depends on an Alice IoT class and on an internal androidx type. What the rest of the method uses is setCustomAnimations, with fade_in and fade_out for enter, exit, pop enter and pop exit, and possibly further calls I still need to check. FragmentTransaction offers that public API, so I call supportFragmentManager3.beginTransaction() directly and declare the variable as FragmentTransaction.

I keep the animation setup and the rest of the flow as they are. I need to confirm that nothing later in the method calls a BackStackRecord-only member. If nothing does, the BackStackRecord import and the TLocalIoTSource import can go, and FragmentTransaction gets imported. A test should check that the success fragment is added with the four fade animations and that popping it fades back.